In the share-to-contact screen, every access to the view binding has to be cast to FragmentShareToContactBinding, even though the fragment already declares that binding type as its generic parameter. The casts are noisy and fragile. The fragment should use its binding directly, with the right type, so the code reads cleanly and the compiler checks binding access. Behaviour stays the same.

ShareToContactFragment extends BaseLazyFragment<FragmentShareToContactBinding>, yet each use of binding casts it with "as FragmentShareToContactBinding": the adapter callback that enables shareView, the apply block in initView, and the refreshLayout finish calls in the observer. That points to the base class probably exposing binding as a generic ViewBinding, or an untyped one, instead of the type parameter. The cleaner fix is to have the base fragment expose binding typed as its generic parameter. Then every subclass gets the concrete type and the casts can simply go. Keeping the casts, or adding a typed getter only in this fragment, would leave the same clutter in other subclasses.

The base class change is elsewhere. Other fragments extending BaseLazyFragment probably carry the same casts and can be cleaned up, and any that depend on the old declared type need a look. Here the logic does not change: shareView is enabled only when some item has isCheck == true, refresh always finishes, and hasMore decides between finishLoadMore and finishLoadMoreWithNoMoreData. Whether binding is still nullable or lateinit also needs checking, so the adapter callback doesn't touch it before the view exists. A compile plus a quick check of refresh and load-more covers it.